On the VOC list screen, a user who has nothing cached gets no "no record available" alert when the server returns an empty list. The alert should appear whenever the server list is empty and no cached list exists, so the user is not left looking at a blank screen.

In the success branch of the VOC list request, the alert needs the server's vocList to have size 0 and the local vocList?.size to equal 0. When nothing has been cached yet, vocList is null. Then vocList?.size is null, null == 0 is false, and the alert is skipped. The existing comment already describes this. So the "no cached data" case, which is the one that most needs a message, shows nothing.

The fix is to treat a null cache the same as an empty one by using vocList.isNullOrEmpty() on the cache side. I leave the server-side check as it is. An absent body or a null server list still skips the alert, and I won't widen that here. I will also reword the comment so it states the rule directly. A Robolectric test should start with an empty cache, serve an empty list with result true, and check that the latest dialog's message is the no-record string. It should also check the case where the cache is empty but not null.